Track durations of an hour or longer come out wrong: the hours are silently dropped, so a 65-minute recording reads "05:00". Durations of an hour or more should show the hours as "h:mm:ss", while shorter tracks keep the familiar "mm:ss" look.

Mp3Manage.toTime converts milliseconds to whole seconds, then splits them into minute and second. It then applies minute %= 60 and formats only minutes and seconds. That modulo discards everything above 59 minutes instead of carrying it anywhere. So 3900000 ms becomes 65 minutes, then 5, and prints "05:00". The "取余" step takes a remainder, but there is no hour field to receive what it removes.

I'll compute hour as minute / 60 before the modulo and keep the rest of the arithmetic. Then I'll pick the format by hour > 0: "%d:%02d:%02d" for long tracks, the existing "%02d:%02d" otherwise. I'm not padding the hour and not always showing it, because short tracks are the norm and should keep the display they have now. Wherever this string is shown, such as progress or duration labels, may need a look in case a width assumes five characters. A unit test should pin these cases: 245000 gives "04:05", 3900000 gives "1:05:00", 3599000 stays "59:59", and exactly 3600000 gives "1:00:00".